Games started through GameLauncher.launch go straight into the H5 game screen and skip the permission gate that other entry points use. Recommended or related games picked from the new exit and more-menu dialogs would also skip it. Every launch should go through the same gate, so behaviour stays consistent.

Right now GameLauncher.launch records lastLaunch from SystemClock.elapsedRealtime() and then calls H5GameActivity.showGameWithGameInfo with the app context, the GameInfo and the report event. That opens the game activity directly. BaseH5GameActivity is gaining exit dialogs and a more menu that list related games, and it imports GameLauncher, so those picks will probably start games through this method. They would land in the game without the permission step that AdActivityUtils.launchGameWithPermission is meant to handle. Routing launch through AdActivityUtils keeps one choke point. The other choice is patching each dialog caller, which would spread the check around.

The signature stays the same, so callers don't change. lastLaunch is still set before the hand-off. I still need to check that launchGameWithPermission works with an application context (so no Activity is needed, and the new-task flag is set if it starts an activity), and that it passes the report event through. A test should show that launch reaches the permission-gated path and updates lastLaunch.